In the current-weather wind card, the two spin animators for the wind paths have confusing names: `spin2` drives `windPath1` and `spin1` drives `windPath2`. Anyone maintaining the animation has to cross-check which animator belongs to which view. The names should make the pairing obvious, and the card's behaviour should stay exactly the same.

In `CurrentWeatherHolder`, the `spinAnimator` AnimatorSet is built lazily from two ObjectAnimators. Each one rotates its view from 0f to 360f over 2500 ms, repeats infinitely and uses a LinearInterpolator. The trouble is the naming. The animator on `binding.windPath1` is called `spin2` and the one on `binding.windPath2` is called `spin1`, and `playTogether` receives them in the order spin2, spin1. Nothing is functionally wrong, but the numbers point the wrong way, which invites mistakes such as changing the speed of the wrong path later. I'll name each animator after the view it drives, `windPath1Spin` and `windPath2Spin`, and pass them to `playTogether` in that order. Because `playTogether` starts both at once, the argument order makes no difference.

I won't touch the property name passed through `StringDecoder.a`, or the duration, repeat count, interpolator, null check and the try block that starts the set. Both variables are local to the block, so nothing outside it needs updating. This belongs to a wider naming cleanup in other classes, but this file needs no coordinated edits. A test only needs to confirm that both wind paths still spin continuously when the card binds.